Reading an algorithm's result file breaks when the output contains a blank line after the marker line. After the marker, every line is parsed as a bracketed machine sequence, so an empty line causes a failure. That failure is currently only printed to the console, so the user sees nothing happen in the view. Blank lines in the result should be tolerated, and any failure while running or loading results should be shown to the user as an error dialog. Scanners and streams that are opened along the way should also be released once they are no longer needed.

Right now, once `beginReadParas` is set by the line that equals `sign`, every later line goes into the sequence parser. The parser takes `tempLine.length()`, calls `substring(1, length-1)`, and splits on commas. An empty line gives `substring(1, -1)`, which throws. A whitespace-only line produces garbage that probably fails in the integer parsing. My fix is to skip sequence parsing when `tempLine.isBlank()`. A skipped blank line then falls through to the marker check and the make-span check. It can't match `sign` unless `sign` is blank, and if it is long enough to pass `tempLine.length() > 5` its first five characters are still not `Total`, so nothing is misread. I am updating the comments so they say that blank lines also reach that later check. A non-blank line shorter than two characters still breaks, and the comment keeps saying so.

The exception ends up in the outer catch, which only calls `printStackTrace`. That is useless in a JavaFX view. I'm adding an error `Alert` whose header is `e.toString()`. I use `show()` rather than `showAndWait()` so the handler doesn't block. I'm assuming this catch runs on the FX thread, and that still needs a look.

While I'm here, I'll close the resources that are left open: `directoryScanner` after it lists the instances, and the `out` scanner after the read loop. The same leaks probably exist elsewhere, so I'll close `out` in View8 and close the copied streams and the process output stream in AlgorithmRunner. A test should feed output with blank lines after the marker and check that the sequences and make span are unchanged. It should also check that malformed input produces the dialog.